The coordinate formatter in Panel is harder to read than it needs to be. The coordinate format setting is copied into a local that is used only once. In the degrees/minutes/seconds branch, the whole-degree value sits in a variable named `mCoord`, which reads like a member field and says nothing about what it holds. The code should be renamed for clarity, with formatted output unchanged.

Right now the method reads `AppSettings.getInstance().getCoordFormat()` into `localeCoordFormat` and then switches on that local. The name adds nothing, and "locale" is misleading because the value is a format choice, not a locale. I'll switch directly on the getter call instead. In case 1, the truncated absolute degrees are held in `mCoord`. The `m` prefix suggests a field, so I'll call it `degrees`. It feeds both the minutes and seconds expressions, so every use has to change together. This is part of a wider naming and syntax cleanup across the project: parameter renames, dropping redundant parentheses, braces and double negation.

Behaviour must not change. Format 0 still produces five-decimal degrees. Format 1 still puts a single leading minus for negative values and truncates minutes and seconds with integer casts. Any other value still falls through and returns null. A test should pin the examples the comment gives: 12.3456 in format 1 gives "12°20'44"", and -5.5 gives "-5°30'0"". It should also check that an unknown format yields null, so that both the rename and the inlined switch are shown to be harmless.